The serializers' `typeParametersSerializers()` return an empty array from a project-local `EmptySerializers` holder. Across classes the field name differs: `EMPTY_ARRAY`, `EMPTY` or `ARRAY`. These serializers should all return the empty serializer array that kotlinx.serialization itself provides. That removes the inconsistency and the reliance on a local duplicate.

In `DefaultMessage`, the nested serializer's `typeParametersSerializers()` returns `EmptySerializers.EMPTY_ARRAY` from the `unnamed` package. Other serializers that change together with it point at `EmptySerializers.EMPTY_ARRAY`, `EmptySerializers.EMPTY` or `EmptySerializers.ARRAY`. They all mean the same thing, a zero-length `KSerializer[]` for a non-generic class, but the name is inconsistent. The runtime library already exposes this as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I return that and swap the `EmptySerializers` import for `PluginHelperInterfacesKt`. I don't normalise the local holder's field names, because that would keep a duplicate of something the runtime already provides.

Behaviour should stay the same as long as the local fields really were empty arrays. I still need to check that none of them was non-empty. If nothing references `EmptySerializers` once every serializer is moved over, it can probably be deleted. A test should check that `typeParametersSerializers()` on these serializers returns a zero-length array, and that encoding and decoding still round-trip.